When a button with touch feedback is pressed and the touch is then cancelled, the background stays darkened. This happens when the finger slides off or a parent takes over the gesture. The press highlight should clear on cancel just as it does on release, so buttons don't look stuck.

On ACTION_DOWN the touch listener starts the click animation, puts a dark SRC_ATOP color filter on the view's background and invalidates. The comment says ACTION_UP clears it. The ACTION_CANCEL branch is empty, though. A gesture that ends in cancel never gets the cleanup, and the filter stays until some later ACTION_UP on that view, which probably looks like a stuck press. A scrolling parent intercepting the touch is one way to get a cancel.

The fix is to do the same cleanup in ACTION_CANCEL: call clearColorFilter on the background and invalidate. I'll also widen the DOWN comment so it names both events. I'm not touching the animation handling. A test should send DOWN then CANCEL and check that the background has no color filter afterward, and that DOWN then UP still clears it.